Delivery estimates for the cart can't be requested for a specific delivery option today. The shop needs to know whether we're asking about courier or pickup-point delivery, and when extended warranties are in the cart, which ones. Without those, the estimate a user sees for a given delivery option may be wrong. We need a way to build the estimation request parameters from the cart for a chosen delivery type, optionally including the cart's warranties.

This utility class currently builds request parameter maps only from filters and similar items. It has a helper that puts a key only when the value isn't blank. Nothing here builds delivery-estimation parameters from a cart. The cart's product parameters already come from the Kotlin getDeliveryEstimationParams in CartUtils, so I'll reuse that. Duplicating its product indexing here would mean two encodings to keep in sync. I'll copy its result into a fresh HashMap, because I can't assume the returned map is mutable. Then I add "delivery_type" as the lowercased name of the DeliveryOptionsViewType enum ("courier" or "pickup"). I use Locale.US for the lowercasing so a Turkish-style default locale can't change it. There is a separate Kotlin CheckoutDeliveryItemType with different names, but the delivery list views use the Java enum, so that's the one I take.

For warranties, I walk the cart's groupings, then each grouping's vendor lines, then each line's bundle products, then each product's warranties. Each warranty's item id goes in as "services[i]", with one running index across the whole cart rather than one per product. Vendor lines and warranties can both be null, so I fall back to empty lists there. I'm assuming getBundleProductsList never returns null, which still needs a look. A test should check several things:
- the delivery_type value for both enum constants
- that no services keys appear when withWarranties is false
- that indices run from zero with no gaps across several products and vendors
- that null warranty lists are skipped